On the weekly report screen, a year-end week that belongs to the next year is shown and saved under the wrong year. After a failed save or submit request, the edit button stays stuck and the user cannot retry. The week report text field also cannot be edited again after editing is re-enabled. Saving should be retryable, and dates should be correct around the new year.

The week-of-year helper reads Calendar.WEEK_OF_YEAR, and in late December that can return 1 because the week belongs to the following year. The surrounding year stays unchanged, so the week is labelled with the old year. When weekone is 1 and month is 12, I bump year by one. It is simpler to correct the year at the point where the week is computed than to derive the year some other way, such as from the week's Thursday. I still need to check that month is 1-based here, as the check against 12 assumes. I also need to check that year is a field the later requests read, and that this helper isn't called repeatedly, which could increment the year twice.

The three network callbacks leave onFailure empty. After a failure, bianjiFlag and the button label never return to the editable "保存" state that the retry path needs. I restore bianjiFlag=true and set the text back in each failure path. The method that re-enables the list widgets skips zhoubao, so it stays non-focusable; I add setFocusableInTouchMode(true) there. Tests should cover a date in the last days of December that falls in week 1 of the next year, and a failed request followed by a successful retry.